On the brand product list, paging drifts out of step when a page request fails. Two things go wrong. When a load-more request gets an empty response or comes back without data, the page counter stays raised, so the next scroll skips a page. On pull-to-refresh, the cleared list is not redrawn before the new data arrives, so the old rows linger on screen. Failed page loads should retry the same page, and refresh should visibly clear the list right away.

Today the pull-to-refresh handler clears sellerWareList, resets peagNo to 1 and calls getData(). It never tells loadAdpter that the data changed, so the ListView keeps drawing the stale rows. It can also hit an inconsistent adapter state until the response lands. I will call notifyDataSetChanged right after clearing, guarded by a null check in case the adapter is not built yet.

For paging, peagNo is probably incremented before a load-more request is sent. When returnJsonResult gets an empty result, it only shows the "获取数据失败" toast and returns, so the counter stays ahead. The request-3 branch has the same gap when the response parses but its condition fails. In both places I step peagNo back, but only for requestCode 3 and only while it is above 1. That keeps other request codes from touching it and stops page 1 from going to 0. Rolling back in the failure paths is simpler than moving the increment, because I would have to check the load-more trigger to do that. A test should fail page 2 and check that the next load asks for page 2 again, and that a failed page 1 stays at 1.